Date handling breaks on two kinds of timestamp. Strings with more than three fractional-second digits, such as microseconds, either fail to parse or come back shifted. Times formatted as ISO 8601 strings use the device's local zone rather than UTC. Both should give correct instants wherever the device is.

Today the sub-second parse path hands the raw string straight to dateSubsecondFormat, a SimpleDateFormat. That pattern probably expects exactly three fraction digits as milliseconds. When a server sends six or more digits, SimpleDateFormat reads the whole run as a millisecond count, so the result drifts by seconds or minutes, or parsing fails. The simplest fix is to cut the fraction down to its first three digits before parsing, with a regex that keeps the ".ddd" group and drops the digits after it. Strings with exactly three digits, or none, match nothing and pass through unchanged. I leave the zone handling on this path alone.

convertTimeToISO8601FormattedString builds a fresh SimpleDateFormat, which defaults to the device zone. The API format is probably meant to be UTC, so I pin the timeZone to UTC there. Tests should check that a microsecond string parses to the same instant as its millisecond-truncated form. They should also check that formatting a known epoch gives the UTC string under a non-UTC default zone.